In the part of the CGI input decoding that turns %XX escapes into bytes and then a UTF-8 string, two local variables are named with suffixes that break the project's type-suffix naming convention. This misleads readers about their types. They should be named consistently, with decoding behavior exactly unchanged.

The current code takes the two hex characters before `index` with `z_n.substring_s`, parses them with `z_n.to_int(hex_s, 16)` into an int called `hex_n`, and appends it as a byte to `byte_a`. It then turns `byte_a` into a string, calls `getBytes("UTF-8")` into a byte array called `utf8_b`, builds `s_zz.s` from it, and trims it. The names appear to follow a suffix convention (`_s` for strings, `_a` for the list). By that convention `_n` is wrong for a plain int, and it collides visually with `z_n`. `_b` probably reads as a boolean rather than a byte array. I rename them to `hex_i` and `utf8_x`, which fit the convention better as far as I can tell.

Both are locals declared and used only inside this block. I still need to check that nothing else in the method uses the old names. Nothing else in the file has to change. No logic changes, so a test only needs to confirm that decoding a %XX sequence, including a multi-byte UTF-8 character, gives the same trimmed string as before.